When a simulated drive route starts navigating, listeners never receive speed-limit-section updates. Navigation UIs that show speed limits per road section therefore stay blank. Listeners should be told about the route's speed limit sections right after navigation starts, before the first location update.

In NaviEventRelayTest, the expected callback sequence after calculateDriveRoute goes straight from onCalculateRouteSuccess, onUpdateNaviPath and onStartNavi to the first onLocationChange, onNaviInfoUpdate and onInnerNaviInfoUpdate. No speed limit callback appears anywhere in the sequence. So the relay, or the simulated navigator feeding it, probably never dispatches onUpdateNaviSpeedLimitSection, and listeners waiting on it never hear about speed limits.

The fix belongs in the navigator and event relay code. After onStartNavi it should emit onUpdateNaviSpeedLimitSection once, before the first location tick. The listener interface probably needs the method too, plus whatever data holder carries the sections. I'll check whether the relay forwards it to every registered listener. I'm keeping the notification to the start of navigation only. The expected order in the test shows it does not come again after the yaw recalculation, where only onCalculateRouteSuccess and onUpdateNaviPath repeat. The test should pin that exact ordering: exactly one speed-limit callback, right after onStartNavi.